The calendar view, and a few other spots in the app, carry redundant code that the IDE flags: a conversion of a value that is already a float. The warnings make real problems harder to spot. The calendar should behave exactly as before, just without the redundant conversions.

In CalenderView's setup, mTextPaint and mTextHintPaint take their textSize from DensityUtil.sp2px(16f) and sp2px(10f), each followed by .toFloat(). Dropping that call only compiles if sp2px already returns a Float, so I need to confirm its signature first. If it does, .toFloat() on a Float is a no-op that only adds a warning. Removing it changes no value, so the 16sp main text and 10sp hint sizes stay the same. I am not rounding or converting any other way, because that could shift the pixel size.

This belongs with similar cleanups elsewhere: a getter that only returns the field, a cast item.t does not need, a toString() on what Gson's toJson already returns as a String, and a temporary variable returned right away. None of them should change behaviour. A test, or a quick look at the rendered calendar, should confirm both paints keep their text sizes.